PredefinedFilterDialog still casts values it pulls out of its generic collections, even though they already carry the right type. It casts iterator results to AgentCard and EventFilter, map lookups to EventFilter, and list entries to String. These casts are leftovers from pre-generics code. They clutter the file and trigger "unnecessary cast" warnings. The warnings bury real diagnostics. The dialog should read and behave exactly as it does now, with these redundant casts gone. The same cleanup is going into related dialogs such as DialogEditTablePT, so the codebase stays consistent.

The dialog fills and reads several typed collections. In one place an Iterator<AgentCard> walks a list and collects host names into m_agents. In another an Iterator<EventFilter> walks the result of hma.getArray(null) and fills m_historyFilters. The filter maps m_historyFilters, m_predefFilters_local and predefinedFilters are looked up by the toString() key. The column and condition combos take their default text from m_colList.get(0) and m_condText_List.get(0). At each of these spots the code writes an explicit cast, such as (AgentCard), (EventFilter) or (String), on a value whose static type is already that type.

These casts almost certainly date from before the collections were parameterized. The element types are now declared, so the compiler already knows what next(), get() and get(key) return, and the cast adds nothing. It only raises a redundant-cast warning and makes a reader wonder whether some conversion is happening. There is also one array case: the loop that copies filters[i] into m_predefFilters_local casts each element to EventFilter. That cast is redundant only if filters is declared as EventFilter[], and I need to check that declaration before I drop it.

I'll just delete the casts and leave everything else alone. I could also rewrite the iterator loops as enhanced for loops, but that widens the change and makes review harder. A pure cast removal keeps the behaviour exactly the same. Each line stays recognizable, and it matches what DialogEditTablePT gets in the same sweep, where only the casts on next() and get() go. The gde.addDropDown calls keep every other argument as it is.

For edge cases, removing a redundant cast never changes runtime behaviour. The generic calls still carry an implicit checkcast to the declared type, and a plain reference assignment works the same way. A map lookup that returns null, such as the ef != null check on m_historyFilters, still yields null. The containsKey guards still gate the lookups in the selection and addFilter paths. The only real risk is a collection that is not declared with the type I assume. If m_historyFilters, m_predefFilters_local, predefinedFilters, m_colList, m_condText_List or filters were raw or declared with a supertype, dropping the cast would fail to compile. It would not silently change anything. So the compiler is the real check, and I'll confirm every declaration through the build.

No callers change, because no signatures change. DialogEditTablePT and any other files in the same sweep are edited independently. They only need to compile against the same typed maps, such as EventStorageUtils.m_columnMap, whose values DialogEditTablePT now calls intValue() on directly.

For tests, compiling cleanly with no new warnings is the main signal. Beyond that, a quick check should confirm three things. The agent combo still lists sorted host names. Picking history filters still adds them and selects the existing instance when the toString() key matches. The column and condition combos still open with their first entry selected.